The clip view model's download and thumbnail helpers accept nullable broadcaster usernames and activity IDs, even though a clip can't be made without them. These helpers should require non-null identifiers, so a missing one is caught by the compiler at the call site instead of failing somewhere deeper. Modal analytics tracking should go through the analytics object's own tracking call.

Right now liveActivityThumbnailUrl and downloadLiveClip take broadcasterUsername as String?, and downloadVodClip takes activityId as String?. Each one forwards the value unchanged to socialFeedRepository.liveActivity, clipRepository.downloadLiveClip or clipRepository.downloadVoDClip. None of them has a sensible result when the identifier is null, so the nullable type only pushes the question onward. I'm tightening all three to String. That makes every caller resolve a missing username or activity ID before it asks for a clip. liveActivityThumbnailUrl still returns String?, and the doc comment says a broadcaster with no live activity is reported as ThumbnailError. That case is separate from a missing username and stays as it is. The modal-tracking code already calls broadcasterUsername.lowercase() with no null handling, so the same value is probably non-null there. I'm also switching that tracking from the free trackModal(analytics, …) form to analytics.trackModal(…) with the same ModalViewContext. The repository methods and that trackModal form on analytics still need a check in the rest of the project.

The compiler will flag any caller, such as clipLive or its VOD counterpart, that still passes a nullable value. Those callers need to handle null explicitly, and I should look at what each one does then. A test should confirm that the modal path stays lowercased, so "Alice" is tracked as "/alice". It should also confirm that Started still tracks nothing.